The screen actions that open the add-to-watchlist sheet, the idea-center list info sheet and the market filter no longer build against the current code. The add-to-watchlist sheet also does not get the sheet it is shown in, so choosing a watchlist cannot close it. Tapping "add to watchlist" should open the proper watchlist picker for the selected row and close it once a watchlist is picked. The idea-center and market-filter screens should keep reporting the same analytics screen names and parameters as before.

In the add-to-watchlist branch, the sheet body is `ComposableSheetContent(controls, viewModel, rowId)`. That generic name is unclear. It passes the row id wrapper itself, not its value, and it ignores the sheet handed to the content lambda. The watchlist selection handler needs the sheet so it can dismiss it after adding the item. I am switching to the dedicated watchlist sheet composable from the watchlists add package. I pass `rowId.value`, the lambda's `it` as the sheet, then controls and the view model. The handler gets a secondary constructor that takes controls before the sheet, matching the order this sheet passes them in. I prefer that to reordering every existing caller of the primary constructor.

The other two branches fail for API reasons. `viewModel.builder?.securityType()` calls a function, but `securityType` is probably a property now, so I read it as one and keep the safe call for a null builder. `TrackSearchIdeaCenterListInfoScreen` and `TrackSearchFilterMarketsScreen` are built with named `name =` and `parameters =` arguments. Those names probably no longer match the constructors, since the cash-details screen elsewhere is also moving off named parameter labels. Passing the screen name and the list positionally avoids depending on the labels. I still need to check that the first two constructor parameters are the name and the list, in that order.

The empty-string fallback for a null `data.title.value` stays as it is. A test should open the add-to-watchlist action with a known row id and check that the sheet receives that id. It should also check that picking a watchlist dismisses the sheet. For the two analytics screens, a test should assert "search_ideacenter_list_info" with the title parameter and "search_filter_markets" with the security type parameter, including a null builder.